The settings screen no longer builds against the shared framework helpers that the rest of the app now uses. Its subject-list parsing and its navigation to the subject picker, about, practice settings, user and feedback screens still call the older helper names. It also keeps the subject-list display private, so its separate message handler cannot reach it in a plain way. The screen should compile and behave exactly as it does today.

SetingActivity splits the subject info string on "|" with HtmlUtils.split. Each record goes to a SelectKenuView. If the list is empty, the panels stay as they are. Otherwise the login panel hides and subject rows are added. Each click handler (clickXZKM, gotoGURJ, gotoRJSZ, gotoUser and the feedback one) calls application.prepareNavigation() before ActivityStack starts the target. The other activities and handlers in the project are moving to HtmlUtils.splitToList and application.getActivityStack(), so this file is now out of step with them.

I am swapping the calls one for one rather than adding a local wrapper or shim. The other screens make the same direct substitution, and one more indirection would make this screen the odd one out. getActivityStack's return value goes unused, just as prepareNavigation's did. I keep the call in the same place, right before each start call, and the start calls themselves stay unchanged. I am also dropping private from showSubjectList so it is package-private. The result is probably delivered through a handler class in the same package, and PracticeMainHandler now calls activity methods directly instead of going through accessor methods. The other lookups of splitToList across the package still need a look, to be sure none are missed.

A test should feed showSubjectList several "|"-separated records and check that the login panel hides and one row is added per record. It should also check that an empty string leaves the panels untouched, and that "|" is split literally. For navigation, it should confirm each click still opens the same activity. The feedback click should still use request code 6 and carry leibie "意见", tixing "0" and timu "0".